In the voice signature recording screen, some names say the opposite of what they hold. The countdown's per-tick value is called "left seconds" but is really the seconds elapsed, and a comment has to warn "despite the name". The stop-recording flag is called `newer` but decides whether the recording is kept. Rename these so the code reads truthfully, with no change in behaviour.

Right now `onTick` in the 60-second `CountDownTimer` computes 60 minus the rounded seconds remaining. That is the time elapsed, yet it is stored in `leftSeconds`. The value drives both `recordProgress.progress` (divided by 60) and the "mm:ss" hint through `Date(leftSeconds * 1000)`. The comment even opens with "Despite the name", which means the name is wrong. Renaming it to `elapsedSeconds` lets me drop that apology and keep the worked example (57,400 ms left gives 3 s, progress 3/60). The arithmetic stays exactly the same, including the +0.5 rounding and the under-one-hour limit of the Date trick.

`stopRecording(newer)` passes its flag straight into `VoiceRecorder.stop`. I'm renaming it `keep` because the flag probably decides whether the recorded file is kept rather than meaning anything "newer". I still need to confirm that against the parameter's meaning in `VoiceRecorder.stop`. Call sites in this class that use a named argument `newer =` would have to change, so I should search for them. Positional calls and the default `true` are unaffected. Since nothing changes in behaviour, no new test is needed. At most, an existing check that progress and hint match the elapsed time should still pass.